Tapping to call a contact's number from the contact detail screen can dial the wrong thing when the stored number contains characters such as '#', '*' or spaces. The full number as stored should reach the call, as it should from every other call button in the app.

Right now the detail screen builds the call data by concatenating "tel:" with the raw first number and passing it to Uri.parse. Uri.parse does not escape anything, so a '#' in a number such as an extension or service code begins a URI fragment. Everything after it drops out of the scheme-specific part the dialer reads. Other reserved characters can be misread the same way. The call history, number list and call log paths build their URIs the same way and probably have the same problem. The contact list adapter uses Uri.fromParts, which does escape the number.

I will percent-encode the number with Uri.encode before prefixing "tel:". I will apply that one pattern everywhere, including the contact list adapter, so every call site builds its data the same way. '+' becomes %2B and spaces become %20. Because getSchemeSpecificPart decodes the data, the receiver should still see the original string. A test should start an intent with a number containing '#', '*' and a leading '+', then check that the intent data's scheme-specific part equals that number exactly and that the fragment is null.